The small-tools screen fragment overrides lifecycle methods and calls helpers under short, unclear names (r0, M0, n0, j(), E1()) and not the standard Fragment API. That makes the code hard to follow, and it probably does not line up with the current androidx Fragment callbacks. The fragment should use the standard lifecycle callbacks and the standard context and activity-launch calls. Its behaviour should stay the same: the same layout is inflated, the flashlight helper is set up before the tiles can be tapped, and each tile opens the same screen with the same extras.

Right now this fragment overrides r0 to inflate fragment_small_tools and store rootView. It overrides M0 to call FlashlightUtil.init(j()) and then initViews(), and it overrides n0 with nothing but the super call. Inside initViews, the click listeners build Intents from SmallToolsFragment.this.j() and launch them through E1(intent). Tiles 1 and 2 open ToolsReuseActivity with "ViewType" 0 and 1, and tile 4 opens LevelActivity. Going by the arguments and the order they run in, r0, M0 and n0 probably stand for onCreateView, onViewCreated and onCreate, j() for getContext(), and E1 for startActivity. Nobody can tell that from the names, though, and against the androidx Fragment class they may not override the right things.

I am mapping each one onto the standard name and keeping each body exactly as it is. onCreateView still inflates the layout with attachToRoot false and assigns rootView. onViewCreated still calls FlashlightUtil.init before initViews, so the ordering comment still holds. onCreate stays empty. For the context I use getContext(), not requireContext(), because the old calls returned whatever the fragment had and did not throw. Switching to requireContext() would be a separate change in behaviour. The listeners only fire while the view exists, and onViewCreated runs while the fragment is attached, so getContext() should be non-null at those points. I also fix the Javadoc on initViews so it refers to onCreateView and not r0. Tile 3's listener is outside what I am touching here. It probably needs the same check for any leftover short-named calls.

The same rename is happening across the other fragments. HabitFragment moves from q(), j(), K() and I0 to getActivity(), getContext(), getResources() and onResume. NoiseFragment moves to requireActivity(), requestPermissions and onRequestPermissionsResult. The new AllHabitsFragment is written with onCreateView from the start. I need to keep the mapping consistent. Any remaining short-named calls elsewhere in the project should be searched for, because once the base class no longer has them the code will not compile.

A test should confirm three things. First, the fragment inflates fragment_small_tools and its lifecycle reaches initViews. Second, FlashlightUtil is initialised before any tile listener exists. Third, tapping tiles 1 and 2 starts ToolsReuseActivity with ViewType 0 and 1 respectively, and tile 4 starts LevelActivity with no extra. A fragment scenario test that clicks each tile and checks the next started Intent would cover all of that.